The inventory-done view model does not build against the shared list view-model base and API callback that the other list screens are moving to. It imports a base class and callback from packages the rest of the app is leaving. It also uses a LiveData type and setter with unclear short names, and calls load-result hooks (onDataLoaded, onLoadFailed) and a repository field (listRepository) that the common base does not use. I want this screen on the same base class, callback contract and standard MutableLiveData API as its sibling screens, with unchanged behaviour, so that the module compiles and the screens stay consistent.

Today InventoryDoneViewModel imports its base from app.base and its callback from app.callback. It holds its statistic in a field of an unclear type named o_2 and writes to it through m(...). Before the first load it seeds that field with an empty InventoryDoneStatisticBean. loadData calls listRepository.loadProducts with paramsHolder, replaces a null statistic with an empty bean, publishes it, reshapes products that have SKUs or batches into a batchList, and only then hands the entity to onDataLoaded. Failures go to onLoadFailed. Sibling view models such as WarehouseBillDetailViewModel, ProductVisitorViewModel and ClientStatementViewModel each import a BaseViewModel or ApiCallback from a different package, and the hook names vary among fetchData, onLoaded, onError and onLoadFailed.

The cause is drift. There is no single base and callback contract. I am settling on base.BaseViewModel and one callback interface in app.http whose methods are onSuccess(T) and onFailure(String). The base then exposes an api field, paramsHolder, createRepository, loadData, and onSuccess/onFailure hooks. I could keep per-screen adapter shims for the old names, but that keeps the inconsistency alive, so I am renaming at the call sites instead. I am also using the standard MutableLiveData with setValue, which is what the field really is. It is still exposed as LiveData.

One subtle point: the anonymous callback now has its own onSuccess and onFailure, which share names with the view model hooks. The forwarding calls must be qualified as InventoryDoneViewModel.this.onSuccess(entity) and InventoryDoneViewModel.this.onFailure(error). Unqualified calls would resolve to the callback itself and recurse. The separate InventoryBillRepository field stays as it is, because bills come from a different source than the product list. The reshaping code and its ordering before the success hook also stay put. Every other view model on the old packages needs the same treatment: imports, m to setValue, d to getValue, query/request to paramsHolder, createApi to createRepository. Each of those files still needs a look.

A test should pin down several points. The statistic LiveData holds a non-null empty bean right after construction. A response with a null statistic still publishes a fresh empty bean. The list observers receive products that already carry their batchList. A failure message reaches the view model's failure hook exactly once, with no recursion.